The `SubscriptionSummary` copy helper is hard to read and awkward to call. It has an unclear `copy$default` name and opaque parameters (`instant`, `str`, `j`, `z2`, `i`), plus pointless temporaries. Callers in `ProfileManager` have to use that odd name. I want a clearly named copy with meaningful parameter names and the same behaviour, so the mask semantics are easy to follow and review.

Today `copy$default` takes a source summary, four candidate values and an int mask. For each of bits 2, 4, 8 and 16, a set bit makes it take the source's `serviceValidUntil`, `routeMode`, `profileSequence` or `killSwitchEnabled`. A clear bit keeps the argument. `isActivated` always comes from the source. The logic is fine, but the names hide it, and the extra locals (`instant2`, `str2`, `j2`) add nothing. I'll rename the method to `copy` and name the parameters `source`, `serviceValidUntil`, `routeMode`, `profileSequence`, `killSwitchEnabled` and `mask`. I'll reassign the parameters directly and build the result from them. This matches how `PendingPairing.copy` reads in the same cleanup.

Behaviour must not change. The same bits must select the same fields, and the constructor argument order must stay (isActivated, serviceValidUntil, routeMode, profileSequence, killSwitchEnabled). Each `ProfileManager` call site has to switch from `copy$default` to `copy`. I should search for any other callers too. A test should pin down the masks the callers use: with 27, only routeMode is replaced; with 15, only killSwitchEnabled is replaced. It should also check that isActivated always comes from the source.